The navigation scaffold positions its children through a box scope's align. Today Palette holds only the theme's text colours, so the scaffold has no scope instance to align against. The scaffold needs a shared scope that aligns a modifier within the box, so it can lay out.

Palette today is a non-instantiable holder of four long constants that mirror ThemeColors2's textPrimary and textSecondary under two naming styles. Its constructor is private, and it exposes no instance or methods. The navigation scaffold is gaining a rail, a floating bar and a bottom column. It expects a singleton scope, INSTANCE, with an align(modifier, alignment) method, as BoxScope offers, and Palette is the name it uses for that scope. So I give Palette a single INSTANCE and an instance method align that defers to BoxLayout.align. That way the alignment logic lives in one place rather than being copied here.

The constants stay as they are, so screens that read the colours are unaffected. I also widen the class comment to cover the new role. A test should check that Palette.INSTANCE.align returns the same modifier chain as BoxLayout.align for the same inputs.